When an event is added to the calendar, its start and end are each converted with the conference's GMT offset, and the zone is built from scratch in two separate places. It is a small duplication, but the two could drift apart in later edits. Both times should clearly share one zone, and the result should stay the same.

Today the calendar insert in NewsActivity calls TimeZone.getTimeZone("GMT" + dates.gmtOffset) twice: once for dates.start and once for dates.end. The comment above says both times are read in the conference's own offset, and that is what happens, but it holds only because two identical expressions sit next to each other. I want to build the zone once, in a local conferenceZone, and pass it to both getMilliseconds calls. The values that get stored are unchanged; the comment's promise is simply carried by one name. A shared helper is probably more than this needs. The same two-call shape shows up in TabletNewsDetailsFragment and NewsDetailsActivity (where the local will be eventZone), and I'll tidy those the same way.

Behaviour has to stay identical. An unparsable offset string still falls back to whatever getTimeZone returns, exactly as it does now, and both times get that same zone. A test should pin dtstart and dtend in the ContentValues to the values expected for a known offset, such as "+03:00", including a span that crosses midnight, so the refactor is shown to change nothing.